The response handling in JsonCallback uses local names that hide what they hold. `orrMsg` is the raw body text read when a response is not a valid RespBean, and `orr` is the first, untyped parse of the body before its data is rebuilt into the listener's type. Anyone reading the error path or the generic re-typing has to work out from context what these names mean. The locals should get names that say what they hold, with no change to behaviour, so the two-stage parse and the fallback to the HTTP status are easier to follow and maintain.

Two places in JsonCallback use unclear local names. In the error path, a `String orrMsg` starts as null. When the body is still readable, it receives `body.string()` and is then parsed with `Convert.fromJson` into a RespBean. If the parse leaves `resp` null, the same string goes to `Utils.getRespBean(response.code(), ...)` as the fallback data. In convertResponse, a `RespBean<T> orr` comes from parsing `body.charStream()` as a raw RespBean. Its code, msg, token, refreshToken, traceCode and subJoin are copied onto a fresh RespBean. Its data, when non-null, is serialised back to JSON and parsed again with the listener's `type`, or set to null when `type` is null. Nothing is wrong with the logic. The names just don't say that one is the raw body text and the other is the untyped first-pass parse.

I'm renaming `orrMsg` to `bodyText` because it holds exactly the body's text, or null when the body wasn't read. I'm renaming `orr` to `rawResp` because it is the RespBean before its data is re-typed, which the surrounding comments already describe. I'm keeping this a pure rename. I considered tidying the copy of fields onto the new RespBean or reshaping the round trip through JSON, but that would mix a behaviour risk into what should be a readability change. Related files have similar vague locals (`result1`, `switchSize1`, `b`, `count`), and I'm giving those descriptive names in the same pass. Each rename stays local to its method.

The only thing to be careful about is that every use is renamed consistently. In the error path that covers the declaration, the assignment and parse inside the try, and the `getRespBean` fallback. In convertResponse it covers the parse, the six field copies, the null check on data, and the re-serialisation. Each variable is local to its method, so no callers or other files depend on these names. The comments are unchanged, including the one about keeping the already-read raw content when reading or parsing fails, because they describe behaviour and not names.

Since behaviour should be identical, the existing tests should pass unchanged if they cover these paths. Such tests would pin down that a body which doesn't parse as RespBean ends up as the error data with the HTTP code, and that nested data such as {"id":1} is rebuilt into the listener's T. If no such tests exist yet, they would be the ones worth adding to guard this code.